Sharing a photo from the gallery screens should go through the support library's FileProvider when it builds the content URI. Today the share paths call a separate FileProviderWrapper helper. We want every gallery's share action to depend on the standard provider API directly, so the behaviour is predictable and matches the declared provider.

Today, in Gallery68133, the share path writes the image to a file. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The same wrapper call appears in the other gallery activities' share code. What the wrapper does beyond forwarding is unclear, so it still needs a look. I want the URI to come straight from android.support.v4.content.FileProvider.getUriForFile with the same context, authority and file.

The fix is to import FileProvider and swap the call in each gallery. The arguments and the read-grant flag stay exactly as they are. The authority still has to match the provider declared in the manifest, so that declaration and its paths config need checking. Once no caller uses the wrapper, it can probably go. A test should share a photo and assert that the intent's EXTRA_STREAM is a content URI under the package's ".provider" authority and that the read permission flag is set.